In the new-release detail screen, the "Play next" option is enabled or disabled by checking the device's capabilities for song-list support. Other screens decide this from what the device is currently playing from. This screen should decide the same way, so that "Play next" is offered only when the active track source is a network or local song list.

Right now the option is enabled when `device.deviceInfoExt.getCapability()` contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". That tests what the device can do, not what it is playing from. "Play next" only works when the current source is a song list. The Tidal and "more" dialog code say so: any other source gets the "unable" toast. So the capability check probably enables the option in states where it would fail. The playlist, purchases, favorites, see-all, search and Tidal screens are all moving to `deviceInfoExt.getTrackSource()`. I'll use the same call here rather than keep a per-screen accessor, so all screens agree.

The null check on the device stays, and a null device still disables the option. I still need to check whether `getTrackSource()` can return null before a status update arrives, since `contains` would throw. A test should cover both values enabling the option, a different source disabling it, and a null device disabling it.